The room-settings observer in ChatDetailViewModelImpl wraps the flow in an unclear static helper, `containerOf.isValidPerfMetric`. That hides what the wrapper does. The chain should read as ordinary kotlinx.coroutines flow code, so it is plain that repeated identical settings do not reset translations again.

In the init block, viewModelScope launches a collector on `containsRegex$MapBackedMetadataContainer2`(roomSettings, null). The flow first passes through `containerOf.isValidPerfMetric` and then calls resetTranslations() for each emission. The helper's name says nothing about its job. In this one-argument use, wrapping the settings flow before collection, it probably acts as distinctUntilChanged. Other view models are dropping the same `containerOf` calls in favour of the kotlinx operators they seem to stand for: shareIn, stateIn, buffer and flow. So here I'll call distinctUntilChanged() as an extension on the settings flow and replace the `o.containerOf` import with the kotlinx one.

The behaviour to keep is that consecutive equal settings values must not reset translations, while a real change still does. Before relying on it, I should check that the settings type has a meaningful equals. A test should emit the same settings twice, then a different value, and confirm resetTranslations runs once per distinct consecutive value.